The wallet-history model is still called `Money_Detail` and lives in the easeui `domain` package. That breaks the naming used by the other entity beans, such as the travel-line bean, which are also being renamed. Wallet history should use a consistently named entity type. The cost-detail screen and its adapter should keep compiling and behave the same.

`MoneyCostDetailActivity` keeps its rows in a `List<Money_Detail>` and passes them to `MoneyDetailAdapter`. The only problem is the type's name and package. The class `Money_Detail` in `com.easemob.easeui.domain` uses an underscore, unlike the camel-case beans under `bean.entity`. I am moving it to `com.easemob.easeui.bean.entity.MoneyDetail`. The other renames in this pass, such as `ViewTravelLine` to `TravelLine`, follow the same pattern. I could leave a deprecated alias in `domain`, but that keeps two names for one thing. Updating every user directly is cleaner.

In this activity that means the import and the field type. The adapter's field and constructor must change with it, or the two will not type-check together. The mapping from `UsrMoneyCostDetailResult` probably also refers to the type and still needs a look. Nothing about behaviour should change. A test should check that the cost-detail list fills in and renders income and spending rows exactly as before.